The parameter names of `MeetingCore.init` (address, user, pwd) don't describe what callers actually pass. The values are a native library directory, a configuration XML and a data directory. Callers get misled about what to supply. The signature should say what each argument really is.

Right now `init` takes `address`, `user` and `pwd`. On the App platform it loads native libraries such as avdevice. It then initializes `MeetingCoreMessage` and passes those three values plus an empty room id straight to `ConfDataContainer.getInstance().init`. The names suggest a server login, but the positions are used for a .so directory path, a config XML and a data directory path. That is probably how `ConfDataContainer.init` reads its own parameters, though I still need to confirm it. I'll rename the parameters to `soDirPath`, `configXml` and `dataDirPath` and forward them in the same order.

This is a pure rename. The types, the argument order, the empty room id and the loading order are all unchanged, so existing callers keep compiling and behave the same. I should still check callers and docs for any wording that assumes credentials. A test only needs to confirm that the three values reach `ConfDataContainer` in order.